A game's resolution list does not behave the way it reads. Its first entry is marked as the game's default and named after a window, but choosing it starts the game in the window set for all games, not the one named. There is also no plain way to say "follow the window for all games". The entry this game has stored is tagged "suggested for this phone", which is misleading. I want a first entry named Default that visibly follows the all-games window, with the current window shown in the settings row. Every other entry should start the game in exactly the window it names, and the stored one should be marked as set for this game.

Right now `ResPresets.presets` builds the list straight from the profile's modes, or from `Prefs.WINDOWS`. The first entry is treated as the game's default, and `itemText` adds the default marker to it. In `GameSettings`, picking index 0 stores that preset's id but sets `Prefs.gameWindow` to null. So the stored choice names a window, yet the game falls back to the window for all games. The label and the behaviour disagree, and that is the real bug. The `own` flag also adds "suggested for this phone" to whichever preset the game has stored, which is not what that flag means.

My fix is to make "follow all games" its own entry. `presets` will put a Default preset first, with id "", the `home_default` name, and a null window, and then the profile windows after it. That gives every window preset a real window, so `GameSettings` can always write `presets.get(which).window`. For index 0 it writes a null preset, which clears the per-game choice, and the window is null too. I prefer this to keeping the old first entry and setting its window. Doing that would take away the only way back to the all-games window short of "advanced".

In `itemText`, Default gets its own line saying it follows the window for all games. Any other preset that the game has stored gets the "set for this game" suffix. The settings row needs to show what Default means at the moment, so when `of` resolves to `presets.get(0)` the row shows `game_default_value` with `Prefs.windowName(Prefs.defaultWindow(a, tid), false)`. The doc comments on `of` and `label` change to say Default instead of "the default preset". An unknown id should still show as Default.

Edge cases: games with no profile or no resolution setting still get an empty list. An older stored choice that named what used to be the first window is probably still in the list, now as a later entry, so it reads back as that explicit window. I need to check that `Prefs.resPreset` with null really clears the stored choice. Tests should cover several things. Default is the first entry. Choosing it leaves both per-game prefs unset, and the game gets the all-games window. Choosing any other entry stores both its id and its window. The row text for Default includes the current all-games window. The existing settings test that expected a specific `NX_WINDOW` for one game needs a second look, since what that game starts in now depends on Default.